Quest and goal status checks are written with bare numbers (1, 2, 3), so it is hard to tell which state a map monster's visibility, the done-quest count or a random-quest result depends on. They should read as named quest states, with behaviour unchanged.

Today MapMonsterData decides whether a dependent monster appears by comparing the start quest's status against 1 and 2 and the finishing quest's against 3. UserQuestData counts a quest as done when its status is 3 or 2 and counts goals with status 2, and UserStorage sets status 2 after a successful random-quest reply. Nothing here is wrong in behaviour. The trouble is that the same numbers mean different things for quests and for goals, and readers must guess what they mean. I will express each check through the named values in QuestData: QUEST_STATUS_START for 1, QUEST_STATUS_REWARD for 2 and QUEST_STATUS_FIN for 3, plus QUEST_GOAL_STATUS_FIN for the goal check.

The main risk is a wrong mapping. Each named value has to equal the literal it replaces, and the goal constant must stay separate from the quest ones even where the numbers match. The precedence comment in MapMonsterData still reads correctly. Tests should pin down that a monster shows for start and reward statuses but not others, that finishing requires the fin status, and that questsDone counts fin and reward quests.